The progress-view animation listener sets visibility with raw integers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see at a glance which visibility state is meant, matching the cleanup of the other view-state code in the capture and MRTD screens.

Today, onAnimationStart looks up the progress view through the fragment's delegated property and calls setVisibility(0). onAnimationEnd calls setVisibility(8) and then runs the optional onEnd callback. The behaviour is right, but the literals hide intent, and the comments exist only to translate them ("0 is View.VISIBLE", "8 is View.GONE"). Using the named View constants makes those translation comments redundant. I'll drop the one on start and trim the one on end, keeping its point that the view takes no layout space and that the callback runs only after the view is hidden.

The values passed don't change, so nothing about the null check on the view or the callback order changes either. View is already imported here because of the cast. The same swap to named constants is going into MrtdLayout, MrtdLayoutHandler and SumsubIdView so the codebase stays consistent. A test, if one is added, should check that the view is VISIBLE after the animation starts and GONE after it ends, with onEnd called after hiding.